The play-install prompt does not build. The gate refers to a config source, an event logger and a bottom-sheet dialog class under names the rest of the app does not use. The prompt dialog fragment, now a plain Java DialogFragment, also cannot reach the gate's state or helpers: it reads and writes the pending decision, the active prompt and the requested config, and calls the gate's resolve and reload logic statically. The gate should work with the app's remote config, its analytics logger and that dialog fragment, and be callable from Java, so the prompt can show, be restored and be resolved again.

Right now the gate is a Kotlin object that keeps its state in private vars: `allowedConfig`, `appEntryConfig`, `requestedConfig`, `pendingDecision` and `activePrompt`. Its helpers `loadConfig`, `getInstallerPackage`, `logPromptAction` and `logPromptEvent` are private too. It reads the mode and required flag through `AppConfig`, logs through `EventLogger`, and shows a `PlayInstallOptionsBottomSheetDialog` under `PROMPT_TAG`. The dialog that actually exists is `PlayInstallDialogFragment`, and other code such as `CreditRules` reads settings through `RemoteConfig`. So the gate points at the wrong names. I expect `Analytics3` to be the logger to use, but I should confirm its `logEvent` accepts a name and a Bundle.

The fragment is Java and reaches straight into the gate. In `onCreate`, when `PlayInstallGate.pendingDecision` is null, it means the fragment was restored without the gate tracking it. It then rebuilds the gate's state: it assigns a new CompletableDeferred to `pendingDecision` and sets `activePrompt` and `requestedConfig` from its own prompt. In `onDestroy` it calls `PlayInstallGate.resolvePrompt(prompt, false, "host_closed")`. From Java, private Kotlin properties are unreachable. Even public ones would only be reachable through `INSTANCE` and getters and setters, not as static fields. `@JvmField` on these object properties turns them into public static fields, which matches how the fragment uses them. `@JvmStatic` does the same for the functions Java calls.

I could instead keep the state private and add small accessor functions, then change the fragment to call them. But the fragment is already written against bare static fields and static calls, and the gate is the smaller thing to adapt. Exposing the fields does let any caller write them. I'm accepting that because the fragment's restore path needs to write them anyway. `allowedConfig` stays private because nothing outside needs it. I'm also exposing `appEntryConfig`, since the restore path probably records app-entry state too. I should check how the rest of `onCreate` uses it.

`loadConfig`, `getInstallerPackage` and the two logging helpers become public statics. The fragment's `onResume` reloads state each time so that a policy change or a new installer is seen on return. It probably needs the config, the installer package and event logging directly. `isAiGated` and `resolvePrompt` get `@JvmStatic` for the same reason. `isAppEntryGated` stays as it is here, and I should check whether any Java caller needs it static. The doc comment on `loadConfig` still says "Rebuilt from AppConfig", which no longer matches where the values come from.

There are edge cases to keep in mind. `resolvePrompt` must still ignore stale or duplicate results from an older prompt id, so a restored fragment that resolves with "host_closed" cannot complete a newer decision. The recreation path must not add a second sheet when one is already restored under `PROMPT_TAG`. `PlayInstallConfig.fromPreferenceValues` handles a null mode string, and `LazyProvider` rebuilds the prompt from the same "prompt_id", "mode", "required", "trigger" and "installer" arguments the gate puts in the bundle. Those keys have to stay in step.

Tests should pin down several things. The Java fragment should compile against the gate. `loadConfig` should read "non_play_install_prompt_mode" and "non_play_install_prompt_required" from `RemoteConfig` and drop the remembered state when the values change. A fragment restored with no pending decision should set `pendingDecision`, `activePrompt` and `requestedConfig`. A stale prompt id passed to `resolvePrompt` should leave the current decision untouched. The "non_play_install_prompt" event should go out through `Analytics3` with its parameters.